Several call sites, including the Firebase message handler, go through helpers with unclear names such as d_2.a.b, d_2.a.d and H. It is hard to tell that they run work and fall back to a default on failure. Readable names are wanted everywhere they are used, with behaviour unchanged.

Today onMessageReceived passes every incoming message, unfiltered, to d_2.a.b with a fallback of false and a task built by H from MindboxSdk, the airship_channel_id and pushly_notification_id strings, and the application context. H comes in through the H1.H import. Elsewhere d_2.a.b always takes a default value plus a task, and d_2.a.d takes only a task. Call sites such as ZeusMindboxModule cast the result with "as Boolean", so the helper evidently returns the default when the work fails. The names hide all of this.

I am renaming the helper to LoggingExceptionHandler.runCatching, overloaded by arity for the with-default and no-default forms. I am renaming H to HandleRemoteMessageTask. Because the helper is shared, every caller has to switch together: the token handler, the database write path, operation-name validation, the flag-source read in DispatchFunction, the call in SuspendTask, monitoring request-ID reads, the unsent-log lambda and the push-click helper. Calls stay qualified by the object name, so they should not clash with Kotlin's own runCatching. With the H1.H import dropped, I still need to confirm HandleRemoteMessageTask resolves from this package.

A test should pin down that a throwing task still yields false and that the same two resource IDs are passed.